When the stock-taking order search screen comes back into view with a search term, the list is emptied but refilled from the current page rather than the first page, so earlier orders go missing. Paging also gets stuck because the "has more pages" state is never updated after loading more. The list should reload cleanly from the start, and paging should track each response.

In onResume, whenever mSearchString is non-empty, the code clears mDataList and calls startRequest with "load_more". The result is appended at whatever page number info currently holds, not page 0, so returning to the screen shows an empty list refilled with a later page and the first results are lost. The fix is to reset the page with info.setPageNumber(0L) and ask for "refresh", because the refresh branch of the result handler already clears the list, sets hasNextPage and replaces the adapter data. I'd rather reuse that path than have load_more special-case an empty list. Whether the refresh branch also clears mDataList a second time doesn't matter.

The other problem is in the result handler. hasNextPage is set only in the refresh branch, so after a load_more it keeps the value from the last refresh, and paging never learns it has hit the last page. I'll set hasNextPage = salesOrderListResult.nextPage in the load_more branch too, and update the comment. A test should cover two things: resuming with a term and a page number other than 0 brings back page-0 results, and after a load_more whose nextPage is false, further paging stops.